The image slider now reports what should happen next, such as closing or playing a video, through one effect callback instead of a video-URL string plus an extra argument. The media screens wrapper must adapt so it still closes the slider and opens video playback.

In MediaScreens, the remembered onVideoClick lambda takes a String, calls onClickClose, then passes that string to onClickVideo. It goes to ImageSliderScreen along with a trailing null. The slider's contract is changing: the new image-slider destination calls it with seven arguments and one navigation lambda that receives an effect of type Any. A video effect carries a url; anything else means the slider should go away. So the string lambda and the null argument no longer fit. I make the lambda take the effect and drop the null.

Every effect closes here, because closing is the only other outcome the slider asks for. When the effect is a video-player request, onClickVideo gets its url after onClickClose, which keeps the old order. Effects of any other type only close. I keep remember keyed on onClickClose and onClickVideo and update the comment. A test should check that any effect triggers onClickClose once, and that only a video effect calls onClickVideo with its url, after the close.